Choosing "restore settings" when there is no backup, either because the backup folder is missing or because it is empty, should only say that no backup was found. Today it wipes the app's current shared preferences first, so the user loses their settings and gets nothing back.

The restore routine first calls deleteRecursive on prefs_dir and recreates it with mkdirs. Only after that does it look at prefs_back_dir. The "not found" snackbar check has two faults. It runs after the deletion, so the current settings are already gone when it returns. It also fires only when list() is non-null and the length is zero. When the backup folder does not exist, list() returns null, so there is no snackbar either. The later copy loop is skipped and the user is left with empty preferences.

I am moving the check ahead of the deletion and making it trigger when list() is null or when the length is 0. The existing greater-than-zero guard on the copy loop can stay as it is. The test should cover both cases, a missing folder and then an empty one. In each it should check that the not-found snackbar appears and that my_prefs.xml still exists afterwards. Then it should check that a real backup and restore still work.